The icon grid screen fills and reloads its adapter with a different data-loading call than the rest of the app's list screens. It should load the icon list the same way as the others, so the screens behave consistently and the code reads alike.

IconActivity fills mAdapter from QuestionDatabase.listIcons(mTitle, needVip) in two places. One is during setup, after the three-column GridLayoutManager is attached. The other is in the resume path, when needsRefresh is set after coming back from the details screen. Both use setList. The detail pager in IconDetailsActivity and the chapter, achievement, collection and wrong-answer screens now replace their adapter data with setNewInstance. So this screen is the odd one out. I'm switching both calls here to setNewInstance rather than moving the others to setList.

As I understand the adapter, setNewInstance adopts the passed list itself, while setList probably copies into the adapter's existing list. That should be fine here because listIcons probably returns a fresh list on each call, though I still need to confirm that nothing else holds or mutates that list. The needsRefresh flag and its reset stay as they are. A test should check that the grid shows the icons on first open and shows reloaded data after returning from details with needsRefresh set.